List adapters across the app replace their contents through different method names: setItems in most places, replaceData in some, and setData with a paging flag in others. This makes callers inconsistent and hard to follow. Callers should use one uniform name for "replace the whole list with this data", including the switch-indent panel.

In this panel the adapter's contents are replaced twice. Once after each list bean is stamped with this.formId. Once in the switch path, which stamps formId, posts a SwitchIndentEvent and then calls R3(). Both call adapter.setItems(indentList.getList()). The adapter probably inherits that method from a shared base. The plan elsewhere is to standardise on setData for full replacement, so I rename these two calls to setData with the same list argument. Nothing else about the order of operations changes. The formId stamping still happens before the adapter gets the list, and the event still fires after it.

The catch is that setData already means something else on the product-recommendation adapter: it takes a loadMore flag and appends. That adapter has to move to a distinct name, updateData, before setData can mean "replace" everywhere. The same applies to the replaceData callers. I also need to confirm that every caller across the project is migrated, since any leftover setItems or replaceData call will no longer compile once the base is renamed. A test should check that calling setData twice leaves only the second list, not the two lists joined.